Several Robolectric screen tests each carry their own copy of the same helper that walks the window's views and forces every Compose root to measure and lay out. I want one shared way to do this, so the copies stop drifting and new tests don't paste it again.

Right now TraktSettingsTest has a private layOut that recursively walks activity.window.decorView. It calls measureAndLayoutForTest on each ViewRootForTest and descends into every ViewGroup. That stands in for the frame the host never draws, so lazy lists compose their items. Nearly identical walkers live in the library, settings, detail, home, catalog and compose4 tests. ScreenDriver already wraps the activity and walks Compose roots for nodes(), so it is the natural owner of a layOut method that walks from its own root.

Here I keep the private layOut name but make it delegate to ScreenDriver(activity).layOut(). Call sites stay untouched, and the View, ViewGroup and ViewRootForTest imports can go. The walk itself has to stay the same, every root and every child group, so that the existing tests still pass unchanged. That is the check I rely on. I should still confirm that ScreenDriver's root is the same decor view these tests walked before.